Many test classes repeat the same framework setup: an anonymous AndroidFrameInitializationAbstract with no connection factory and a console logger. Every copy must be kept in sync by hand. The tests should share one reusable setup with the same behaviour and less boilerplate.

In DefaultObjectPoolTest, the @Before method uninitializes F and then initializes it with an anonymous AndroidFrameInitializationAbstract. That instance returns null from getConnectionFactory and a new ConsoleLogger from getLogger. The same anonymous class is copied into the processor, encoder, logger and offline tests. Some copies call extra setters on it, such as setEncoder, setAppName or setProcessorFactory. I'll pull it out into one named concrete subclass in com.aj.frame, ConsoleFrameInitialization, and have each test instantiate that.

A named class keeps the fluent setter chains working, because they can hang off the constructor call just as they hung off the anonymous instance. A static helper would not give callers that instance to chain on. In this file the change swaps the import and drops the PoolzationConnectionFactor, AJLogger and ConsoleLogger imports. LoggersTest keeps its AJLogger import because it still uses that type. Behaviour should not change, so the existing tests passing unchanged is the check.